Swallowed exceptions across the SDK go through several different logging helpers with different names, so nothing is consistent about how ignored errors are recorded or filtered. Reflection helpers should send ignored exceptions to the same shared logger that the rest of the SDK uses.

In ReflectionUtils there are four places that catch and discard a failure. Two read a field and return null when access fails with IllegalAccessException, TypeNotPresentException or NoSuchFieldException. One sets a field to null and catches any Exception. One invokes a static no-arg method and returns null on any Exception. Each of these passes the exception to ErrorLog.ignore. Other parts of the SDK use SdkLogger, ErrorLogger, SdkLog, ExceptionLogger or ExceptionReporter for the same job, and this is the inconsistency I want to remove.

I am keeping the catch blocks and their fallback values as they are. Only the logging target changes: each ignore call goes to the one shared logger that the other modules are switching to. The imports need updating too. Before anyone drops ErrorLog, its remaining callers still need checking. A test should confirm that the field read, the field clear and the static invoke still return null or no-op without throwing when given bad names, and that the exception reaches the shared ignore channel.